The Pro community state class sits in a generic state package even though it only serves the Pro community screens. Its localization holder and the Pro fragment's list-refresh method also have names that do not say clearly what they do. The goal is to group this state with the rest of the community code under clearer names, with no change in behaviour for users of the Pro screen.

This runnable is only a caller. Today it imports ProState from app.state. In kind 1 it reads ProState.localizer.chinese to choose between the Chinese and English "Pro community is for members" text before calling AccountUtils.showLimitDialog. In the kind that compares expiresAt with pendingUrl, it calls updateParentList on the fragment in two places: once after zeroing paymentChecks and before refreshing ProStatusCache and showing the bulletin, and once in the final else branch. The move and the renames happen in ProState and ProFragment, so the job here is to point the import at the community package and switch to the new field and method names.

I could leave forwarding aliases under the old names so that callers keep compiling. That would keep two names for the same thing alive, though, so I would rather update every caller directly. Other references to ProState, the localizer field and updateParentList probably exist elsewhere and still need a search.

Nothing in this file should behave differently. The message texts, the language choice, the 3000L re-post of refreshTask and the order of calls in each branch all stay as they are. A test should pin down that kind 1 still picks the text from the chinese flag, and that both branches of the later kind still trigger the list refresh.